When a user turns location off in the system settings, the SDK never notices. Nothing reports the change, so the app cannot warn that location-based features have stopped working, and it cannot clear that warning once location is turned back on. The SDK should report, whenever location providers are switched on or off, whether location is now available. Location counts as available if either GPS or network location is on. The service can then show or clear its notice. The permission-missing path in the location service should also post its event through the bus's ordinary posting call.

Today the location service's constructor does two things. It checks for fine or coarse location permission, and either posts a REQUESTED PermissionEvent or starts the location and activity controls. It then builds and connects a GoogleApiClient that is used only by checkSettings. Nothing listens for the system's location toggle. StatusHolder has an EnabledState enum and a getter, but no constructor or setter assigns the state, so nobody can post a meaningful one. The permission branch also calls postPermission on the bus. DaltetiaManager now types the bus as a greenrobot EventBus, and other callers such as LocationSettingsActivity use post, so I'm switching this call to post as well.

The simplest trigger is the broadcast the system sends for LocationManager.PROVIDERS_CHANGED_ACTION. I could poll isProviderEnabled, or piggyback on checkSettings through the GoogleApiClient, but either way the change would only be caught when some other code path happens to run. I'll register a receiver in the same constructor, after the API client is set up. I register it outside the permission branch, because the toggle matters even before permission is granted. The broadcast says nothing about the direction of the change, so onReceive asks LocationManager whether the GPS or network provider is enabled. It then posts a StatusHolder carrying ENABLED or DISABLED. To make that possible, StatusHolder gets a constructor that takes the state, and its doc comment should describe this. Per the intended behaviour, DaltetiaService subscribes and shows or clears its notification. I still need to look at that subscriber.

The broadcast can fire more than once for a single toggle, for example once per provider. The subscriber will then see repeated ENABLED or DISABLED events and has to treat them as idempotent. A test should cover two cases. First, it sends the providers-changed broadcast with both providers disabled and asserts that a DISABLED StatusHolder is posted. Second, it enables only the network provider, broadcasts again, and asserts ENABLED. That pins down the either-provider rule.